This screen, and several others across the project, call into the blankj utility library, the bigkoo picker view and a few other libraries through short, meaningless names. Examples are the class x with method a, ToastUtils.s, and a picker type called a whose methods are f, C and w. These names say nothing about what the code does and probably do not match the libraries' published API, so the project is hard to read and fragile to build. The calls should use the libraries' real, documented names, and every screen should behave exactly as it does now.

Right now the activity checks for empty strings with x.a(...). It does this for the images string, for the reviewer text in onClick, and for recordListBean.remediationStatus. Every toast goes through ToastUtils.s(...). The date picker field has the type com.bigkoo.pickerview.view.a. It is hidden with f(), told to deliver its selection with C(), and opened with w(). I can't tell from the names alone what each call does. The surrounding code tells me. In onBtnOrderSelect the picker is closed and then reports its value. In onImageViewSelect it is only closed. After the lazy initialisation it is shown.

The root problem is that the code is written against names the libraries don't document. The blankj library exposes StringUtils.isEmpty and ToastUtils.showShort. The bigkoo picker's public type is TimePickerView, with dismiss(), returnData() and show(). Reading each call site gives a clean mapping. x.a becomes StringUtils.isEmpty, s becomes showShort, f becomes dismiss, C becomes returnData, w becomes show, and the type a becomes TimePickerView. I'll keep the call order in onBtnOrderSelect as it is, dismiss first and then returnData, so the callback sequence the time selection depends on stays the same.

I could add a thin wrapper of our own, so the odd names live in one place. I'd rather not. That keeps the unclear names alive and adds a layer nobody needs. The better fix is to call the libraries directly by their real names, file by file. The same substitution is needed in the other activities and fragments that use these helpers, including the AI capture feedback screen, the sampling add screen and the risk-level fragment. Some of those files also have other unclear calls to fix. The popup builder's k becomes asCustom, the umeng import b becomes StatisticsEvent, and getUserId_2 becomes getLoginUserId. I still need to check that TimeUtil.initCustomTimePicker really declares TimePickerView as its return type. Otherwise the field assignments won't compile.

For edge cases, the empty checks need the most care. tvContentReviewer.getText() returns a CharSequence, so StringUtils.isEmpty has to accept a CharSequence, and the blankj version does. remediationStatus may be null. isEmpty treats null as empty, so a missing status still takes the "未知状态" branch and doesn't reach the equals("0") call. I'm inferring that the old helper behaved the same way; I should confirm it before relying on it. The images branch also has to skip parsing when the string is null or empty. showShort has the same one-argument String shape as the old toast call, so the messages don't change: "请输入审核人", "检查表数据加载失败", "审核完成" and the error passthrough in showError.

Nothing in the logic should change otherwise. The scroll to the bottom on a missing reviewer still uses child height minus viewport height. The update-success path still sends the two EventBus events and finishes the activity. The lazy creation of pickerTime and its reuse are unchanged. Leftover references to the old names in files I don't touch would break the build, so I'll search the whole project for x.a, ToastUtils.s, .view.a, and the f, C and w calls on picker fields.

A test should pin down several behaviours. Submitting with an empty reviewer shows "请输入审核人" and doesn't call update. A null or empty remediationStatus shows "未知状态" with editing turned off. An empty images string leaves the adapter in view mode with no photos. Confirming the picker closes it and writes the chosen date. Pressing the picker's close image closes it without changing the date. A build against the published library versions is the main regression guard.